Saving an edited photo in the image edit screen misbehaves in a few ways. When the user enters a year but no month, the next file number is computed against the wrong month's photos, even though the rename keeps the photo's own month. This can produce duplicate or out-of-sequence names. A failed crop leaves the loading indicator spinning forever. An IO failure during the image update is swallowed, and the screen carries on with a missing file. Repeated saves may also start from a stale counter. Saving should stay consistent and report failures visibly.

Right now the index lookup calls getPhotoByYearMonth with getMonthFromPhotoDesc(photoDescYear, photoDescMonth) for the month. When only a year is given, the file name still carries the photo's existing month, so the list we scan for used numbers comes from a different month than the one we actually write into. I want the lookup month to match the rename. When photoDescMonth is empty and photoDescYear is not, I'll use mViewModel.getPhotoItemDB()?.month. If there's no DB item I fall back to the current helper. Other combinations keep the existing call. I could change getMonthFromPhotoDesc itself, but it's probably used by the rename path too, and changing its meaning there risks more breakage than a local branch here.

saveAndCropImage shows loading but never resets saveCounter. A second save in the same fragment may start counting from where the last one stopped, so I'll zero it at the top. onCropFailure only shows an error message and never calls hideLoading, so the spinner sticks. The IOException catch in the image update path just prints the stack trace, then calls setImageUri on a file that may not exist. I'll report common_error and return there. I still need to check that handleErrorMessage hides loading, or that it's acceptable for loading to stay visible on that path.

Tests should cover a few cases. Year-only input should index against the DB item's month. Both-empty and both-set inputs should behave as before. A second save should start the counter at zero. A crop failure should dismiss loading. An IOException should stop before setImageUri and show an error.